TicketCreateActivity casts itself to FragmentActivity and LifecycleOwner when it obtains and observes its view model. The casts are redundant noise, and they trigger compiler warnings. The wanted outcome is the same wiring and behaviour without the needless casts or their imports, matching a cleanup done in sibling screens.

Right now TicketCreateActivity builds ticketCreateViewModel with ViewModelProviders.of(this as FragmentActivity). It subscribes through observerData(this as LifecycleOwner, ...). The activity extends ParentActivity, which is probably already a FragmentActivity. If so, it is also a LifecycleOwner and both casts are no-ops. They also need the FragmentActivity and LifecycleOwner imports. I want to pass `this` directly and drop the two imports. This matches the same cleanup in TicketActivity and StaffPurchaseDialog, so the screens read alike.

I considered keeping the casts for documentation, but the compiler's type check already guarantees the host type, so a cast adds no safety. One thing I should confirm is that ParentActivity really is a FragmentActivity. If it weren't, removing the casts would fail at compile time rather than at runtime, which is the better failure.

Behaviour stays the same. The view model is still scoped to the activity, and the observer, loading display and create call are untouched. No new test is needed, and a clean build without the cast warnings is enough.